The category sync coordinator is meant to combine stored observations, the store's snapshot for a target and account-change ticks into one status. It has no single typed record of what one observed sync was. I want one, so observations can be kept and compared as whole values, with the file's header saying what the coordinator holds.

The header already says the coordinator folds stored observations, the target's snapshot and optional account-change ticks into one CategorySyncStatus, falling back to PENDING when anything is stale or fails. There is nothing that ties a target, its snapshot, an epoch and the resulting status together. I plan a private data class, Observation, holding LocalLineupService, CategorySyncSnapshot, a Long epoch and the status. A data class gives value equality for free, so two observations match only when all four fields match. That should make staleness checks and change detection simple, with no hand-written comparison. The record stays private because nothing outside the coordinator needs it.

I need to import CategorySyncSnapshot and CoroutineScope, and extend the header to mention the scope, the state-change callback and the record. One caveat: equality depends on how CategorySyncSnapshot and LocalLineupService define equals, and that still needs a look. A test should pin down that identical fields compare equal. It should also check that a change to only the epoch, or only the status, makes two observations unequal.